CountdownView has two problems. When no labelColor attribute is given, the label text is invisible. Also, when a countdown finishes, the view can go wrong if a new timer was started in the meantime: the expired task can cancel the newer timer, or start a midnight countdown over it. The default label should show in the intended grey, and a stale finish should never disturb the current countdown.

The default passed to typedArray.getColor is 0x696E80. That value has no alpha byte, so the colour is fully transparent and the label cannot be seen. I need 0xFF696E80. That literal is too large for an Int in Kotlin, so it must be written as 0xFF696E80.toInt().

The timer has a race. startTimer assigns the shared timer field and schedules through timer?. When diff runs out, the TimerTask calls stopTimer(). That probably cancels whatever timer the field holds now. Then it posts startCountdownToMidnightTimer. If startTimer has run again between the tick and the post, for example because a new end time was set, the old task kills the new timer and overwrites it with a midnight countdown. My fix is to capture the instance in a local currentTimer, schedule on it, and cancel only that instance from inside the task. Inside the post block I restart for midnight only if timer === currentTimer still holds. notifyCountdownFinished still fires unconditionally.

A test should cover three cases. The default label colour should have full alpha. Restarting the view just before expiry should leave the new timer running. Without any restart, the view should go on counting toward the next midnight.